Profile saving misbehaves in several ways. Saving the app vendor or app version throws when nobody is logged in, and then the matching metadata update is never attempted. A new user's metadata record is never created, because the "object not found" result of the first lookup is reported as an error, so callers refuse to save the fresh record. One lookup path can finish without ever calling its callback, which leaves callers waiting. Storage paths lose their original order after duplicates are removed. All four should be fixed so that profile data is recorded reliably.

Both saveAppVendor and saveAppVersion call ParseUser.getCurrentUser() and then call put on the result straight away. With no logged-in user that is a NullPointerException. The metadata save that follows, saveAppVendorUserMetaData or saveAppVersionParseUserMataData, then never runs, even though it does its own lookup and does not need the user object. I will wrap only the put and saveUserEventually calls in a null check. The metadata call stays outside the check, so it still runs for a logged-out user. Returning early would drop that update, so I am not doing that.

In the metadata lookup, handleResult already replaces a miss or an error with a fresh UserMetaData carrying the username. It still passes the exception along, though. Callers check e == null, so a record that simply does not exist yet produces OBJECT_NOT_FOUND and the fresh record is never saved. That means first-time users never get one. I will clear the exception only when its code is ParseException.OBJECT_NOT_FOUND. Network and other failures must still reach callers, so they do not write over a record that exists but could not be fetched. Clearing every exception would hide those failures, so I am limiting it to that one code. In the other lookup, the inner condition decides whether callback.onResult runs. When that condition fails, nothing calls back and the caller hangs. I will add a branch that calls callback.onResult(null, e), guarded by the same null check on callback.

The storage path deduplication uses a HashSet, which scrambles the order that StorageUtils2.getStoragePaths returned. Later code probably depends on that order, for example treating the first path as the primary mount. A LinkedHashSet still collapses duplicates and keeps the order in which paths were first seen.

Tests should cover four things. First, with a null current user, neither save throws and the metadata save still happens. Second, a not-found lookup hands the callback a fresh record with a null exception, while any other error code is still passed through. Third, the callback fires on the failing branch. Fourth, duplicate storage paths collapse and the remaining paths keep their first-seen order.